When a request fails and the server sends back a JSON error body, the cart payment screen and many other screens never clear their loading view, and some never stop the pull-to-refresh. The user is left on a spinner. Every failure, whatever its body, should run the same cleanup.

In CartPayActivity the anonymous response handlers override only the string-body onFailure(statusCode, headers, responseString, throwable). In at least one of them that override calls removeLoadingEmptyView(). The HTTP library probably dispatches a failure whose body parses as JSON to a different overload, onFailure(statusCode, headers, throwable, JSONObject). That overload is not overridden here, so the cleanup never runs and the loading view stays up.

I don't want to copy the cleanup into a second method in each handler. Instead, in each handler I'll override the JSON overload and forward it to the string overload, passing String.valueOf(errorResponse) so that a null body turns into "null" rather than throwing. Then each handler's cleanup lives in one place. The same pattern applies to every screen that uses these handlers, including the fragments and the address, register and recharge screens. A test should return an error status with a JSON body and check that the loading view is removed.